The calendar view model's private list holder is named with a typo (calendarEntityLivaData), and nearby view models carry similarly misleading or copied names. I want the names corrected so they say what they hold. Behaviour must stay exactly the same.

In CalendarViewModel the backing MutableLiveData for the calendar list is called calendarEntityLivaData. It is written when a Response.Success arrives and returned through the dataCalendarList getter. Errors go to a separate event holder, and an error response leaves the list untouched. The only issue is the misspelled "Liva" name, which makes the field harder to search for and looks careless next to other LiveData fields. The fix is a plain rename to calendarEntityLiveData at its declaration, its assignment and its getter.

The field is private, so nothing outside the class refers to it. The public dataCalendarList stays as it is, and so does the contract. A rename of the property on the contract would reach further and is not needed here. The same cleanup covers the sibling view models, such as dinasLiveData becoming annualLeaveLiveData. No new test is needed. Existing tests for dataCalendarList after a success and after an error should still pass unchanged.